The repair button only works from the main screen today. The report screen also wants to offer it, but the click handler that opens the repair screen can only be built with the main activity. It wants the main activity's view model for the selected server and its last-click time. The report screen should be able to open repair for the server it was opened with. The main screen should behave as before.

RepairClickListener holds a MainActivity and relies on it for three things. It reads lastSeenTime to ignore clicks that come within a second of the last launch. It takes the server for the "current_server" extra from getViewModel().selectedServer. After it starts RepairActivity with request code 1000, it stamps lastSeenTime again. The report screen is not a MainActivity, so it cannot construct the listener at all. The navigation code now starts ReportActivity with a "server" extra taken from the selected server, so the report has a server to hand on.

I plan to widen the field and constructor to ComponentActivity and then check whether the activity is a MainActivity. If it is, the debounce, the view-model server and the timestamp work exactly as now. If it is not, there is no lastSeenTime to check, so the click always launches and no time is stamped. The server comes from the activity's own intent extra "server", which can be null, as "current_server" already may be. I considered putting the debounce field in a shared base class, but that would mean touching other activities for what is still a single extra caller. The intent is built from, and launched on, the generic activity.

One thing still needs a look: request code 1000 results arrive at whatever activity launched RepairActivity, so ReportActivity probably needs to handle or ignore them. Tests should check that clicks from MainActivity are still debounced and carry the selected server, and that a click from the report carries its "server" extra, or null, without a crash.